The SQL date adapter does not compile against the public Gson library. It calls methods on TypeToken, JsonReader and JsonWriter that Gson does not offer, and its read and write methods do not declare the IOException those calls throw. The adapter should build cleanly with Gson and behave as it is meant to: nulls pass through, dates use the "MMM d, yyyy" form, and parse failures report the input and the JSON path.

The factory hands out a SqlDateAdapter only when the raw type is exactly java.sql.Date. read peeks for NULL and consumes it, then reads a string and parses it under the adapter's own lock. On a ParseException it throws JsonSyntaxException with the text, the path and the cause. write emits null or the formatted string. That logic is fine. The trouble is the calls themselves: c(), c0(), j0(), n(), y() and t0() have unclear names and none of them exist in Gson's API. The Gson methods meant here are getRawType, nextNull, nextString, getPreviousPath, nullValue and value(String).

nextNull, nextString, nullValue and value throw IOException. TypeAdapter's abstract read and write already declare it, so I add throws IOException to both overrides and let the exception propagate. I could catch it and wrap it in an unchecked exception, but that would change what callers see for stream errors. I use getPreviousPath rather than getPath because after nextString it points at the value that was just consumed, which is the one that failed.

SqlTimeAdapter has the same broken calls and needs the same fix. SqlTimestampAdapter delegates to a Date adapter whose read and write throw IOException, so its overrides must declare it too. Tests should pin down a round trip of a date, null in both directions, and a bad string giving JsonSyntaxException whose message holds the input and the path. They should also check that the factory returns null for other types, including subclasses of java.sql.Date.